The date provider exposes "now" as properties that read like stored values. That hides that each access reads the clock, and it is awkward to stub in tests. The provider is moving to explicit calls. The notification scheduling code must follow and still base its delays and day checks on the current moment.

In scheduleNotification I take the milliseconds between dateProvider.localDateTimeNow and the target time. I enqueue work only when that delay is greater than zero. A zero or negative delay leaves any pending work alone. In calculateNotificationTime, a startDate before dateProvider.localDateNow returns NoSchedule, which cancels the pending notification. The worker uses the same provider to count hours since the stored notification time. The provider now exposes these values as getLocalDateTimeNow() and getLocalDateNow(). Each call then plainly takes a fresh reading and is easy to stub. Every caller has to switch over.

I only change how "now" is obtained. The comparisons, the strict delay > 0 check and isBefore stay exactly as they are, so behaviour should not move. Other callers of the provider probably exist and still need a look. Tests should stub the provider with fixed times and pin down three things. A future time enqueues work, while an equal or past time does not. A start date of yesterday yields NoSchedule, but today does not take that path.